The error type adapter currently deserializes `{message, code}` into an `ApiErrorImpl`, and the abstract `AutoValueError` base extends `AbstractApiError`. The error hierarchy needs to change so that `AutoValueError` builds on `ApiErrorImpl` directly, with the adapter returning a `TokenInfo` instead. The documented behavior, including reading a JSON null object as null, must be kept.

Right now `AutoValueError` extends `AbstractApiError`. Its nested `ErrorTypeAdapter` is a `TypeAdapter<ApiError>`. The adapter reads message and code inside beginObject/endObject and then constructs an `ApiErrorImpl` from those two values. The ask is to move the base class to `ApiErrorImpl` and make the adapter produce `TokenInfo`. For that to compile, `TokenInfo` has to be an `ApiError` and has to accept a (message, code) constructor. I still need to check that this holds in the other changed files.

The superclass swap means the `AutoValueError(String message, …)` constructor's super call now goes to `ApiErrorImpl`. I need to confirm that `ApiErrorImpl` is extendable and has a matching accessible constructor. The Javadoc should name `TokenInfo` so it matches what the adapter returns. I'll leave the JSON null handling as it is. A test should read a JSON object, check that the result is a `TokenInfo` carrying the same message and code, and check that a JSON null still reads as null.